The business partner list pager fragment still reads its labels through ResourceUtils' older string lookup. The project is settling on one string accessor on ResourceUtils, and the old name should stop being used so it can eventually go away. Please move this fragment to the standard accessor. Nothing users see should change: the Customer/Lead filter titles, the sort options for normal users and for leaders, their order, their backing keys, and the rules that hide segment and churn options should all stay exactly as they are today.

This fragment resolves localized text in three places. The FILTER_TITLE field is filled when the fragment is constructed, from R.string.CUSTOMER and R.string.LEAD. It lines up with FILTER_SYMBOL, which holds "cCustomer" and "cLid". The other two places are the methods that refill sortItems and sortItemsForLeader. Each clears its ItemCollection and then adds the name and code options. It adds the segment-based options only when AppContext reports segments enabled and LoginInformation says the login is not SQL. The churn option also needs VersionController.isChurnEnabled(). Every label goes through ResourceUtils.getResourceString.

The need is not a bug in this class. The string lookup is being consolidated on ResourceUtils.getString, and this file is one of the callers still on the old name. The BusinessPartner model that goes with this work imports app.mobile.util.ResourceUtils. So I should check that this fragment's import points at the same class that exposes getString. If it still uses a different package, the call will not compile.

I could keep getResourceString as a thin alias inside ResourceUtils, and the fragment would work untouched. But that leaves two names for one job. New code would keep picking whichever it saw first, and the alias would never get removed. Switching each call site to getString is a mechanical change, and it keeps the utility's surface small. I am changing only the method name. Every resource id and every sort key stays as it is: "CardName", "CardCode", "Recency", "Frequency", "CurrentAccountBalance", "Monetary", "RFM", "PRD", "ChurnProbability", "LastActivityDays", "NumOfOpenOppotunity" and "TotalPotentialAmount". The misspelled "NumOfOpenOppotunity" has to stay. It is the property name the backend returns, and BusinessPartner maps that field under exactly that name. Fixing the spelling here would quietly break sorting by open opportunities.

The edge case I care most about is FILTER_TITLE. It is an instance field initializer, so the lookup runs while the fragment is being constructed, before any view exists. If getString works differently from the old method, for example by needing an Activity or a view context instead of an application context, it could fail or return the wrong locale at that moment. I need to look at ResourceUtils and confirm getString resolves through the same context as before, and that it handles a missing resource the same way. Another difference could be returning null or an empty string instead of throwing. That is the same kind of risk in the sort methods, just less exposed, because they run later. I am also leaving alone the trailing comment about sortItems and sortItemsForLeader ending up as the same collection. That aliasing is a separate behavior, and it is not part of this task.

Other callers of getResourceString across the project need the same update before the old method can be deleted. A project-wide search for the old name will list them. If any remain, the old method stays for now and I come back to it later.

A test should build both sort collections under each flag combination. The combinations are segments off; segments on with an SQL login; segments on with a non-SQL login and churn off; and the same with churn on. For each one, the test should check the exact labels, their order and their keys against the resource strings. The plain-user list has two entries when the segment condition fails, eight when it passes with churn off, and nine with churn on. The leader list has two when the condition fails and five when it passes. A separate check should create the fragment and confirm FILTER_TITLE has the Customer and Lead strings in the same order as FILTER_SYMBOL.